Several job tests confirm the birthday date picker by calling performClick() on its OK button directly, instead of tapping it the way a user's finger would. Confirming the date should go through the host's tap path, like every other tap, so the tests exercise realistic input.

In the birthday helper, the test opens the picker with host.tap(R.id.etBirthday) and sets the date with updateDate(year, month - 1, day). It then fetches the positive button and calls performClick() on it. That call skips whatever the host's tap does: it is not recorded in the host's steps, and it is not checked the way a finger tap would be. The host now has a tap(View) that taps a view or the nearest clickable view around it, as a finger would, and tap(String) and tap(int) already go through a shared click path. So I pass the button to host.tap instead. I don't build something just for dialogs here, because press() works on alert(), and a DatePickerDialog may not be what alert() returns.

The same swap belongs in the registration test's birthday step and anywhere else a test still calls performClick() directly. The existing wait, that etBirthday's text length becomes greater than 0, stays as it is. It should still pass when the tap goes through the host, which shows the date was actually confirmed.